When the registration screen is recreated by the system, for example after rotation or process restoration, the entered mobile number is lost. The activity's references to the verification or user-info step are also left unset. The registration flow should resume intact on the step the user was on, with the mobile number still known.

Today onCreate only does its setup when savedInstanceState is null. In that case it creates the verification fragment, makes it currentFragment, and adds it to fragment_container. When the activity is recreated, the FragmentManager restores whatever fragment was in the container on its own, but nothing in the activity picks it back up. That leaves currentFragment, registerVerifyFragment and registerUserinfoFragment null. mMobile is also reset, so later step switching or submission probably runs against null fields or an empty number.

I'll add an else branch that reads the mobile number back from the bundle, defaulting to an empty string, and looks up the restored fragment with findFragmentById on the container. I won't create a new fragment there, because that would stack a duplicate on top of the restored one. I'll use instanceof to assign the matching field. onSaveInstanceState has to store mMobile under the same key. A test should recreate the activity on each step and check that no duplicate fragment appears and that the number survives.